Several lookups in the local database helper crash when the table has no matching rows. Fetching a vehicle by number, the latest job order, the jobsheet for a job order and the newest driver complaint should all return null when nothing is found, not throw. Listing all vehicle details also breaks: it throws on a log line and hands back a cursor whose database is already closed. It should return a usable cursor that starts before the first row. Finally, the cleanup that should remove duplicate job orders deletes nothing. It should keep exactly one row per job order number.

The single-row lookups all share one pattern. They query, call moveToFirst or moveToLast only when the cursor has rows, and then build a model from the cursor either way. When the count is zero the cursor stays at position -1, and the first getInt or getString on it throws. This affects the vehicle-by-number lookup, the last-job-order lookup, the jobsheet-by-job-order lookup and the driver-complaint lookup. The guard protects the move but not the read that follows it, so it protects nothing.

I want each of these to return null early when the cursor is null or empty, and otherwise move and build as they do now. Returning null fits how the methods already return one model or nothing. An empty model with placeholder values would hide the "not found" case from callers. Each caller then has to handle a null result, and I still need to check every call site for that. I expect some of them to dereference the result straight away.

In the driver-complaint method, getCount is still called before the null test. I keep the order of that condition and only flip its sense. The null test is decorative either way. The existing comment already says so, and I update it to describe the early return.

The vehicle-details listing has two faults. It logs cursor.getString(0) on a fresh cursor that is still at position -1, which throws, even on a non-empty table. It also closes db before returning the cursor, so the caller gets a cursor backed by a closed database. I guard the log with moveToFirst and stop closing the database there. Then I reset the position with moveToPosition(-1). A caller looping with moveToNext would otherwise skip the first row. The caller now owns the cursor and should close it. Whether existing callers do that still needs a look.

The duplicate cleanup runs a subquery that takes MIN(JOB_ORDER_NUMBER) grouped by JOB_ORDER_NUMBER. That returns every distinct job order number, so the NOT IN never matches and no row is removed. What the method needs is one survivor per job order number. Keeping the row with the smallest ID does that, because IDs differ even when job order numbers repeat. So the filter should compare ID against MIN(ID) per JOB_ORDER_NUMBER group. Rows whose JOB_ORDER_NUMBER is NULL all fall into one group and are reduced to a single row, which seems acceptable. The method still returns 1 regardless of how many rows it removes, and I am not changing its contract.

Tests should cover the following:
- Each of the four single-row lookups returns null on an empty table and on a key with no match.
- Each still returns the right row when data exists. For the last job order that means the highest ID under the usual scan order. For the driver complaint it means the highest ID through the DESC ordering.
- The vehicle listing returns a cursor positioned before the first row. Iterating it with moveToNext visits every inserted vehicle, and it does not throw on an empty table.
- The dedupe test inserts several rows sharing a job order number alongside unique ones. Afterward exactly one row per number should remain, and it should be the one with the smallest ID.